The generic base interface that our value-type config interfaces extend (AdvancedApp_1, AdvancedApp, Advanced, the edge node peering and circuit-breaker configs, and others) is called `AppValue`. That name suggests app-specific values, yet it is shared by every value type that has an immutable form and a builder. It should be renamed to something that describes what it actually provides, and every implementor should be updated consistently.

Right now `AdvancedApp_1` extends `AdvancedAppBase` plus `AppValue<AdvancedApp_1, ImmutableAdvancedApp2, ImmutableAdvancedApp2.Builder>`. The three type parameters tie the interface to its immutable implementation and that implementation's builder. The same pattern shows up in `AccessTimeouts_1`, `EdgeNodePeeringConfig`, `EdgeNodeGrpcCircuitBrakerConfig` and the other model interfaces, so "App" is misleading. I'm renaming the base interface in the edgenode package to `BuildableValue`. I prefer that over a wrapper or deprecated alias because keeping two names for one concept would prolong the confusion.

This is purely mechanical. In each implementor I swap the import and the extends clause and leave the generic arguments untouched, and the base type's definition gets renamed too. The remaining modules still need checking for other references, such as generated code or annotation processors. No behaviour should change. Compiling everything, plus the existing tests for defaults like `getHeapMemory`, is enough to confirm that.